The string-reversal helpers in MathUtil (reverseA through reverseE) each reverse the input twice, keeping one result and discarding the other. That wastes work and leaves an unused local that clutters the code and draws compiler warnings. Each method should reverse the text once and return the result, with the same behaviour as now.

Each of reverseA, reverseB, reverseC, reverseD and reverseE builds `clean` by reversing `text` through a StringBuilder. It then builds `reversed` the same way and never reads it, and returns `clean`. The second local is dead: it allocates a builder and a string for nothing, and it suggests the two values differ when they don't. Because the returned value is `clean`, dropping `reversed` cannot change any output, including for an empty string or for surrogate pairs, which StringBuilder.reverse handles the same either way. A null `text` still throws from the first StringBuilder construction, so that stays as it is.

I could fold the five near-identical methods into one shared helper, but that widens the change and touches callers. For now I only remove the dead line in each. A test should check that every variant returns the reversed input for ordinary, empty and single-character strings.